The reducer that marks the current tab, or its group, as selected in the tab switcher is hard to read and maintain. It depends on helpers and types whose names are unclear: an equality check, a list-capacity helper, the callback interface it implements, and the type of the paged lists. Reviewers cannot tell at a glance what it does. Please have it, and the similar state reducers and callbacks nearby, express these through the standard Kotlin and AndroidX Paging types they stand for. Selection behaviour must stay exactly the same.

Today `UpdateSelectionAction` implements an interface named `bf0.l_2`. Its `invoke` builds five things. It maps the current tab to a `CurrentTabView`, or to null when there is no current tab. It produces two paged lists through `z8.l2_2.c`, typed as `z8.c2_2`. It rebuilds `allTabsAndGroupsInNormalState` and `allTabsAndGroupsInGroupState` with a recomputed selected flag. In the normal-state list, an item with a tabId is selected when it equals the current tab's id. An item without one is selected when its groupId equals the current tab's groupTabId. In the group-state list, only tab ids are compared. The comparisons go through `cf0.l_2.a`, and the list capacity comes from `oe0.q_2.l(iterable, 10)`.

The trouble is readability, not a wrong result. `bf0.l_2`, `cf0.l_2.a`, `oe0.q_2.l` and `z8.c2_2` are unclear names. From how they are used, they are probably Kotlin's one-argument function interface, the null-tolerant equality intrinsic, the collection-size-or-default helper, and AndroidX `PagingData`. I still need to confirm each equivalence before relying on it. That matters most for `cf0.l_2.a`: the selection logic compares possibly-null Longs, so whatever replaces it must treat two nulls as equal and a null against a non-null as unequal, the same as it does now.

I prefer referring to the real library types directly over adding local wrappers or comments explaining the aliases. Wrappers would add a layer of indirection to code whose whole problem is indirection. Comments would drift from the code. Naming `Function1`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and `PagingData` explains itself and matches what readers already know. I keep `z8.l2_2.c` as it is for now. Its role as the mapping call over the paged data is clear from context, and changing it is a separate question. The `copy$default` calls and their 4031 mask stay untouched.

The edge cases all concern equality with nulls, because the logic itself does not change. When `currentTab` is null, both the id and the groupTabId used for comparison are null. In that case no tab item with a tabId is selected. A normal-state item without a tabId is selected only if its own groupId is also null. That is current behaviour, and a pure renaming must not shift it in either direction. Empty input lists should still give empty output lists, and the capacity hint must not change list contents.

The same swap has to happen across the sibling callbacks that share these helpers, so the project is consistent. `AttachmentUpdater` uses the not-null parameter check and equality on attachmentId. `StateReducer2` builds lists in its variants. `MultiActionLambda` returns the unit value and takes what is probably the SQLite connection type. `SetTabsStateAction` maps tab entities into a list. In each that has one, the parameter-check call changes argument order: the value now comes first and the name second. I need to carry that over carefully. I also need to check that nothing else in the project still refers to the old interface name in a way that stops compiling.

A test should pin down the selection flags. It should check a tab matching by id, a group item matching by groupId against groupTabId, a non-matching item, and the no-current-tab case. It should run over both full lists and check that the group-state list ignores groupId. It should also assert that output order and size equal the input's, and that the reducer still works where a one-argument function is expected.